The generated FFI converters do not say which text encoding they use. Some fetch the charset from a CharsetHolder, others from a separate TextEncoding holder, and the reader cannot tell from the converter whether strings cross the boundary as UTF-8. That includes transaction amounts, memos, asset names and endpoint labels.

Every converter that encodes or decodes strings in this package should name UTF-8 at the point of use. Encoding and decoding should then match the Rust side by construction. Behaviour for ordinary text should not change, and a non-ASCII memo should still round-trip.

TransactionConverter10 writes and reads strings by hand. On the write side, the amount is turned into its decimal text, and optional memos get a 0/1 presence byte. Each string goes through InteropUtils.encodeString with an encoder from CharsetHolder.CHARSET and CodingErrorAction.REPORT, and BufferUtil.writeEncoded writes the result. On the read side, an int length is read, then that many bytes, and a String is built with CharsetHolder.CHARSET. The amount is rebuilt from that text with new BigInteger.

The converter works only if that charset matches what the Rust side uses. The bindings treat every string as UTF-8, and nothing in this file says so. The charset sits behind a holder I have to go and inspect. ChainTransactionConverter and EndpointConverter use a second holder, TextEncoding.CHARSET, for the same job. Two indirections for one fixed fact is confusing. If either holder ever resolved to something other than UTF-8, amounts, memos and labels would corrupt silently.

One option is to leave the holders and document them, or merge them into one. I would rather name the charset directly. I will import kotlin.text.Charsets in these converters and use Charsets.UTF_8 for both encoders and decoders. java.nio's StandardCharsets.UTF_8 would give the same Charset. Using the Kotlin constant keeps it consistent with the Kotlin runtime the bindings sit beside. Either way, the reader sees the encoding where it is used, and the holder imports go away. Whether CharsetHolder or TextEncoding is still referenced anywhere after this still needs a look; if not, they can probably be deleted.

For edge cases, the encoder keeps CodingErrorAction.REPORT, so unencodable input still fails loudly on write. Decoding through new String(bytes, charset) still replaces malformed bytes rather than throwing, and the amount path still throws NumberFormatException if the decoded text is not an integer. The wire layout is untouched. In TransactionConverter10 the amount text still comes before the flag byte, and the memo presence bytes stay where they are. The same swap has to happen in every converter that uses either holder:
- AssetInfoConverter for the name
- TimestampedRecordConverter for the redemption message
- TxRequestCodec for the text
- ChainTransactionConverter for the hash, amount and label
- PayloadWriter for the name, items and extra
- EndpointConverter for the query and label

The same applies to any others in the package.

A test should round-trip each variant of TransactionConverter10. It should include a memo with multi-byte UTF-8 characters, a null memo, and a large amount, and check both the decoded values and that the flag byte follows the amount. It should also check that the length prefix written for a non-ASCII string equals its UTF-8 byte count. That count is what the Rust reader relies on.